The detail-info map on RouteNo uses its own detail-info type, while the manual-route models (RouteDetails, ManRoutesInfo) describe the same per-route detail entries with Route_Detail_Info. Route data should share one detail-info model, so code moving entries between route and manual-route objects needs no conversion.

Right now RouteNo declares Detail_Info as a HashMap<String, Detail_Info>, resolved in the routes package. RouteDetails and ManRoutesInfo both hold HashMap<String, Route_Detail_Info> from the manroute package, and those models are being moved to Kotlin-style names with @SerializedName keeping the JSON keys. Two types for what is probably the same entry shape make sharing maps across these models awkward. I retype the map on RouteNo to Route_Detail_Info and import it from manroute, rather than writing a converter between the two types. The property name Detail_Info and its nullable default stay, so the JSON key Gson reads does not change.

I still need to check that Route_Detail_Info has the fields the routes payload sends. RouteNo is Parcelable, so its Parceler must still write and read the map with the new value type. Any caller that reads entries as the old type also needs updating. A test should parse a route JSON that has detail info, then check that the entries come back as Route_Detail_Info with fields filled. It should also confirm that a parcel round trip keeps the map, including when it is null.